The navigation and preference-name helpers are imported from several different package paths across activities, and their method names vary from screen to screen. TabAddActivity still uses the old locations and names. It should use the single consolidated helpers so that the project builds and stays consistent.

TabAddActivity imports NavigationHelper from app.navigation and PrefNameProvider from app.prefs. In onResume it calls PrefNameProvider.getPrefName(this) to open the shared preferences that hold PERMISSION-ID. Other activities now import NavigationHelper from the navigation package and PrefNameProvider from the prefs package, and they call getPreferencesName. The old paths and the old method name probably stop resolving once the helpers are consolidated, so this file has to follow. I am keeping it to a rename and not adding a wrapper or alias in the old package, because the other screens point straight at the consolidated classes. The preference file name returned has to stay the same, or the stored PERMISSION-ID would be read from a different file.

The rest of onResume is unchanged: "ERROR" stays the default, and "null" still counts as having no id. Any NavigationHelper calls further down in this file still need checking against the new names used elsewhere, such as applyInsets and addBackCallback. A test should check that onResume reads PERMISSION-ID from the same preferences file as before and still sets the analytics user id to a single space when the value is missing or "null".